The Xiaomi push app key constant is misspelled as XIAMI_PUSH_APPKEY, which doesn't match XIAOMI_PUSH_APPID beside it and makes the push configuration harder to search and read. The key should carry the correct Xiaomi spelling everywhere it is used, with push registration behaving the same.

Right now the App class imports XIAMI_PUSH_APPKEY from the push package and passes it, together with XIAOMI_PUSH_APPID, to MiPushClient.registerPush inside initMiPush. The value is probably correct; only the name is wrong. That misspelling makes it easy to miss when grepping for Xiaomi settings, and it invites someone to add a second, correctly spelled constant. I'll rename the constant itself to XIAOMI_PUSH_APPKEY where it is declared in the push package, rather than adding an alias beside the old name, so there stays a single source of truth.

In this file that means switching the import and the argument to registerPush. The import also moves so that it sits after XIAOMI_PUSH_APPID, matching the order of the other imports. Every other reference to the old name in the project still needs a look and an update, or the build breaks. This is a pure rename: no behaviour changes. Compiling and checking that Xiaomi push still registers with the same app ID and key is enough verification.